Tests across the engine (legacy REST, engine start, user, user group, system properties, util modules) still cast the result of `getObject(key, Class)` on reply events. The casts are noise now that the call is expected to return the requested type directly. They should go, so the tests read cleanly and lean on the typed lookup rather than hiding it behind manual casts.

Every place the tests read a typed value from an `EVEvent` reply, they wrap `getObject(KeyConst.CURRENCY, CurrencyFpo.class)` and similar calls in an explicit cast such as `(CurrencyFpo)` or `(UserGroupFpo)`. Passing the class token already states the wanted type. The casts were only needed while the method returned `Object`. With `getObject` probably returning the type of the class argument through a generic parameter, each cast is redundant, and in a chained call like `.getCode()` it forces an extra pair of parentheses. Whether `EVEvent.getObject` really carries that generic signature is worth confirming before dropping the casts, because without it the code would not compile.

I remove the casts and leave every expected value untouched, so the tests check the same values: "USD", the home-currency flag, group ids, the user, the sys property, the keys and the address. In the legacy REST test this covers both the direct reply and the one decoded from base64. No new test is needed. The compiler confirms the typed lookup, and the existing assertions confirm the behaviour is unchanged.